The runnable that drives the vote-detail screens no longer builds. Its imports point at Kotlin runtime packages that don't exist under those names. The end of the view fade-out calls an opaque helper from an external utility library. The PDF-opening step builds the viewer intent by hand from fragment members it can't reach. The runnable needs to compile again and keep its behaviour. When a fade-out ends, the view must be gone and the caller's follow-up must run. A downloaded ballot PDF must open in the viewer with its title, file path and index 0.

Right now the runnable imports Function0 from kotlinfunctions and Intrinsics from kotlinjvm. The real classes live in kotlin.jvm.functions and kotlin.jvm.internal, and StartupRunnable needs the same Intrinsics fix. In case 1 it calls ViewUtils.b with the owner view and a Function0. That single-letter method is unclear, and I'd rather not depend on it. Its job is the tail of View.fadeOut, so I'll write that out directly: set the view to View.GONE, then invoke the end action if there is one. The null check matters because a fade-out may be started without a callback. Once that's done, the ViewUtils import goes away.

In case 3 the code assigns voteDetailFragment.getActivity() to a BaseComponentActivity and builds an Intent with PdfActivity's three extras. It reads a title field off the detail view model and calls startActivityForResult. Several things block this from Java. The view model is a private Kotlin property in VoteDetailFragment, so I'll make it public to get a getDetailViewModel() accessor. The title is read through getVorlageTitle(), and whether that getter exists on VorlagenDetailViewModel still needs a look. Rather than rebuild the intent by hand, I'll call PdfActivity.start with the activity, title, path and index 0, so the extras and launch mode stay in one place. I should confirm that start's signature matches. I'll use requireActivity() instead of getActivity(). A detached fragment then fails with a clear message instead of a null, and I no longer need the BaseComponentActivity cast or the Intent import.

Tests should pin down several things. Case 1 leaves the view GONE, invokes the end action exactly once, and tolerates a null action. Case 3 starts PdfActivity with the view model's title, the loader's absolute destination path and index 0. Robolectric's shadow activity can check the started intent.